BackCallbackHandler brings in androidx.activity.BackEventCompat under an import alias, BackProgressEvent, so its public callback signatures show a name that exists nowhere in the library. That is confusing for anyone subclassing it. The handler should use the real BackEventCompat name directly.

Right now the file imports androidx.activity.BackEventCompat under the alias BackProgressEvent, and onBackStarted and onBackProgressed take that alias as their parameter type. The runtime type is the same either way. But someone overriding these methods sees BackProgressEvent, can't find it in any library, and has to trace the alias to learn it's really BackEventCompat. I'd rather drop the alias, import the class plainly, and use BackEventCompat in both signatures. Keeping the alias and just documenting it doesn't remove the confusion. Adding a wrapper type would add mapping code for no real benefit.

This probably doesn't break binary compatibility, since an import alias doesn't change the parameter type. Overrides in other files that spell the type as BackProgressEvent are not affected. They must define their own alias, since an import alias is visible only in the file that declares it, so they compile without import changes. A compile of every subclass, plus a test that an override receives the BackEventCompat passed to onBackProgressed, is enough to pin this down.